The web controller's HTTP POST entry point is a stub. PerformHTTPPost ignores its URL, form keys and values, resource path and timeout, and always returns null, so any native or game code that relies on it to submit data to a server silently gets nothing back. It should actually send the given key/value pairs as a form to the server address plus resource. It should honour the timeout, record the HTTP response code, and return the response body as text, or null on failure.

Right now PerformHTTPPost just returns null, so every caller sees a failed request no matter what it passes. The class already has an m_nHTTPResponseCode field, which suggests callers expect to read the status after a post, and the stub never sets it. I'll use HttpURLConnection from the standard library rather than pull in a client dependency. I'll build an application/x-www-form-urlencoded body by URL-encoding each key and value as UTF-8 and joining them with '&'. Then I open strHTTP concatenated with resource, apply the same timeout to connect and read, write the body, and store getResponseCode(). Any IOException gets logged under the GEWebController tag, and I return null so the existing contract is kept.

There are some edge cases. keys and values are assumed to be the same length, and values must be non-null. The read loop stops on a non-positive read count. getInputStream throws for 4xx/5xx responses, so in those cases the caller gets null, but the code has already been stored. The stream isn't closed when an error interrupts the read, and the connection isn't explicitly disconnected. This is probably called off the UI thread by native code, and that needs checking. A test should pin down the encoding of special characters, the '&' joining, the captured response code, and the body round-trip as UTF-8. It should also confirm that an unreachable host yields null.